This binding class imports RoundConstraintLayout, RoundLinearLayout and RoundTextView from social.chat.app.view.shape, a package outside the app's own velnelio.m55lp.xizjl namespace. Bindings across the app point at several different package paths for these same shape views. The wanted outcome is that this file, and the others, import the shape widgets from the app's own shape package so the project compiles consistently.

Today this binding's imports for RoundConstraintLayout, RoundLinearLayout and RoundTextView come from social.chat.app.view.shape. Its other project imports, R, AudioItemView and FlowLayout, already use velnelio.m55lp.xizjl. Sibling bindings and a Kotlin adapter reference the same three widget names under many roots: live.streaming.app, app.live.client, app.social.chat, com.live.app, and even velnelio.m55lp.xizjl.view without the shape segment. These can't all resolve to one class, so I'll point every one at velnelio.m55lp.xizjl.view.shape, where the other files are converging.

For this file I only touch the three import lines. The class names stay the same, so field types and the bind logic need no edits. I still need to check that velnelio.m55lp.xizjl.view.shape actually declares all three classes. I also need to check that the layout XML tags use that fully qualified name, because a mismatch would surface as a ClassCastException inside bind rather than at compile time. A test that inflates the layout and calls bind should pin that down.